When a new file starts playing while another is still playing, the old MediaPlayer is never released and keeps going. A finishing player can also clear a newer one, and a failed setup leaves a half-built player behind. Each play call should own exactly one player.

Right now the play method assigns a fresh MediaPlayer to the mediaPlayer field without touching whatever was there. The previous instance leaks, may keep playing, and is unreachable, so stop() can no longer reach it. The onCompletion callback releases and nulls the field, not the player that finished. If an old player completes after a new one has started, it releases the new player and clears its reference. And if setDataSource or a later setup step throws, the partly built player stays in the field.

I'll call stop() before building the new player, so the existing release path handles the old one. That probably needs a look at stop() to be sure it releases and nulls the field. In onCompletion I'll release mp and clear the field only if it still points to mp. I'll also call stop() in the catch block before rethrowing. Tests should check that playing twice releases the first player, that a late completion leaves the current player alone, and that a bad path leaves hasPlayer() false.